In the comment screen, the toasts after posting a comment, liking, and unliking are chosen by a bare literal 1. That number says nothing about which message appears, and it is easy to pass a wrong one. The calls should name the intended message ("request succeeded") so the code reads clearly. The toasts users see should stay exactly the same.

CommentTopicActivity calls ToastUtils.PostToast with the literal 1 in three success callbacks: after a comment posts, where it also reloads from the first page, after a like succeeds, and after an unlike succeeds. The same magic numbers appear across the app. Elsewhere, 2 is used on request failure and 3 for an over-long post. Request codes like 100 and 300 are also hard-coded. So the meaning of each value lives only in ToastUtils and in comments. I am giving the toast kinds named constants on ToastUtils, such as REQUEST_SUCCESS, REQUEST_FAIL and POST_TOO_LONG, and putting the request codes in GlobalParams or on the activity that owns them.

The constant must keep the value 1, so the message shown does not change. That is what a test should pin down: each name maps to the same integer and text as before. The nearby mIsLiking resets and the parseInt count updates stay as they are. The other fragments and activities that pass 1, 2 or 3 get the same replacement, so no literals are left behind.